The voucher history screen doesn't load entries properly. Its pull-to-refresh handler calls the presenter by a name the presenter doesn't offer. The presenter's page callback comes from the promo package instead of the voucher package. History entries should load, refresh, and show an empty state when there are none.

Today VoucherHistoryListPresenter subscribes its history request with VoucherResponseCallback(this, view, 2), imported from app.promo.presenter. That is the shared voucher callback, and 2 is its kind number. The history page needs its own handling: append each entry to historyList, refresh the activity's adapter, and show the empty state when the list stays empty. A voucher-package VoucherHistoryPageCallback does this, so I alias its import to VoucherResponseCallback. That leaves the subscribe call and its kind argument untouched. Separately, the pull-to-refresh dispatch handler (kind 18) calls loadVoucherHistory(code, isRefresh), but the presenter only has loadHistory.

I add loadVoucherHistory as a thin delegate instead of renaming loadHistory, because other callers probably still use the current name. Still to check: the callback touches presenter.historyList directly, so that field must be reachable from the same package. Tests should pin down three things: refresh goes through loadHistory with the same arguments, entries are appended, and an empty response shows the empty state.